The event detail screen no longer builds, because it still reads an event's venue, phone number and url, and the event record now probably carries a park name, a description and a category in their place. The screen should work again with the current event data. It should show the park name where the venue used to appear, keeping the comma line-break behaviour. The optional dial and website buttons, and the share text, should be driven by the fields the event now has. Event details are a core screen, so this blocks the app.

Right now the fragment reads `venue`, `phoneNumber` and `url` from `Event`. The venue text is built in a `when`: if the title contains a comma, each comma in the venue becomes a comma plus a line break, and otherwise the venue is returned as is. `initDetailButtons` adds the dial entry and the website entry only when the value is neither null nor the text "null". That gives a grid of three to five buttons. In the click handler, code 1 dials `tel:` plus the phone number. Code 3 shares the url if there is one, and otherwise shares title @ venue @ formatted date. Code 4 opens the url. These field names probably no longer exist on the event model, which is also being reworked alongside `ButtonClickListener`, so the fix is to point each use at the field that now holds the data.

I am mapping the fields one for one. Venue becomes `parkName`, phone number becomes `description`, and url becomes `category`. I want to keep the structure exactly as it is rather than redesign the button set. The null and "null" guards, the `!!` on the title, the `event!!` in the share fallback and the `NullPointerException` for unknown codes all stay as they are. Any behaviour change I make would be mixed in with what is really a rename. I do still need to check what `description` and `category` actually hold. If description is free text rather than a number, the dial intent will carry it as is. If category is not a web address, `Uri.parse` in code 4 and the shared text will be odd. I should confirm this in the model and in whatever fills it before relying on the mapping.

Tests should pin down a few things. A title with a comma splits `parkName` at each comma, and a title without one returns it unchanged. The button count is three when both optional fields are null or "null", and five when both are set. The share text uses category when present, and otherwise uses title @ parkName @ date. The dial and view intents carry the chosen field values.